Across the callback handlers, the RxJava `Disposable` that reaches `EventMapper.map` is referred to by its library name. Outside the network subscriber code, that name makes it read as subscription plumbing rather than as the event being mapped. Handlers like `EducationResultHandler` should name it consistently as an event wrapper. Their behaviour must stay exactly the same.

In `EducationResultHandler`, branch 9 casts its argument to `io.reactivex.disposables.Disposable` and passes it to `(eventMapper as EventMapper).map` inside `with(state)`. It returns the mapper's result. The same cast-and-map pattern appears in the interview, tasks, card and registration callbacks, and `SingleRequestSubscriber` uses the type for `onSubscribed` and `onSubscribe`. I want one consistent name for it as the event wrapper.

I'll use an import alias, `Disposable as EventWrapper`, and not a typealias or a new wrapper class. The alias changes no types. `override fun onSubscribe` signatures still match the RxJava interfaces, and `EventMapper.map` receives the same object. The alias has to be applied file by file, so every file that uses the bare name needs the same import, including ones I haven't touched yet. Nothing at runtime changes, so the existing tests should pass unchanged. What matters is that everything compiles and that branch 9 still returns the mapper's value.